The failure-dialog test in WfltTest picks "abort" before pressing Send, so it never checks what happens when an operator sends the dialog without touching it. That default case is the one most likely to happen by accident. The test should instead show that an untouched dialog answers with its first option (retry). It should also show that the job still finishes cleanly afterwards.

Right now the test for a job waiting in a failure dialog opens the launch page and waits until the queue reads FAILURES. It then explicitly checks the "abort" radio button, sends the form, and asserts "No response returned." before calling finished(job). So only an explicit choice is covered. Nothing pins down what Send does when no option has been changed, and that is the path that matters most for an operator who just clicks through. I want the test to send the form as the page renders it and rely on the first option being preselected. That option is retry, which probably makes the job fail again and land back in the same dialog.

So I drop the radio-button selection and the HtmlRadioButtonInput import, and rename the test to say what it now checks. After the browser session closes, I wait with until(job, ...) for the queue span to read FAILURES again. That wait is the actual evidence that retry was sent. Otherwise finished(job) would hang or fail. To let the job end, I answer the second dialog directly with postPage to wfltSendCasePacket, passing choice=abort. I keep setThrowExceptionOnScriptError(false) because the opener reload still happens.